The random daily quiz code is hard to read. A static counter used to renumber questions is called just `Q`, and a comment misspells ExamPage as "ExxamPage". Both should read clearly, matching the naming cleanup going on across the app's other screens. How the quiz behaves should stay exactly the same.

Today a static int `Q` starts at 0 and is incremented each time a question is renumbered. It is then joined with "Q" and the question's token text to build the final question string. A single capital letter looks like a constant or a type, and in a line like `"Q" + Q + tokens[qno_qs]` it is easy to mix up the literal with the variable. I'll rename it `questionNumber` and update the comment that explains it is never reset. That comment also notes that numbers keep rising across quizzes and that parseQuestions ignores the number. Both facts still hold, so I'm keeping them and only changing the name.

This is purely a rename, so behaviour must not move. The counter stays static, package-visible and unreset, and the built string has the same form. I still need to check whether anything else in the package refers to `RandomQuiz.Q`, because package-visible access would break with the rename. I'll also fix the "ExxamPage" typo in the comment next to the Title extra, which matches the same fix in ReportList. No new test is needed. At most, a test could confirm that successive calls still produce increasing "Q"-prefixed numbers.